The history screen's click handling no longer fits the surrounding code. The day detail screen, its loader and the record type it works with have been renamed and reshaped. The navigation listener still reads a `companionId` static on `DayDetailActivity` and `SessionDetailActivity`, and calls `getStartPct`/`getEndPct` on `DischargeRecord`. Tapping a day, a discharge or a session should again open the right detail screen. The same extras and value types should be passed as before, using the names those classes now expose.

Right now `HistoryNavigationListener` reads a static field from `DayDetailActivity` and from `SessionDetailActivity`. The comment says this is only so the activity class gets initialised before the intent is built. The value is put into `companionId` and then never passed on. The discharge and session handlers read the start and end percentages through `getStartPct`/`getEndPct`. Those accessors and the `companionId` statics probably no longer exist under those names, because the record model moved to `startLevel`/`endLevel` naming. The day-detail repository now reads `record.startLevel` and `record.endLevel` on what it loads, which points the same way. So this file needs updating to match.

The smallest fix is to point at what the classes now have. For the static read, that is `DayDetailActivity.DEFAULT_STATE` and `SessionDetailActivity.NO_VALUE`; I keep them only for the class-initialisation side effect. I could drop those reads altogether, but that changes when the activity classes get initialised, so I'd rather keep the behaviour. For the percentages I switch to `getStartLevel`/`getEndLevel`, still stored in floats.

The intent keys and types stay as they are: `extra_day_start` as a long, `extra_start` and the end time as longs, and the two percentages as floats. A test should click a discharge and a session row and check that the extras carry the record's start and end time and levels under those keys.